The generated subclass of ChannelsFragment is named ChannelsFragment2, and its factory method is channelsLayoutRes(). Neither name matches the other screens, which use a trailing-underscore class and builder(), as MenuFragment_ does. It should follow that convention so the activity, SettingsFragment and tests refer to it consistently.

This test, PlaylistMenuTest, checks that clicking a playlist row puts a ChannelsFragment2 in the content area with the right playlistId argument. The subclass gets the trailing-underscore name and its factory becomes builder(), so the test has to import and assert against ChannelsFragment_. Several other places depend on the class name. NavigationBaseActivity and the test setups call ChannelsFragment2.channelsLayoutRes() and need to switch to builder(). SettingsFragment matches the fragment by its simple name as a string literal, which the compiler cannot check. That string must become "ChannelsFragment_", or the menuOpen flag quietly stops being set.

I am keeping the type check on the generated subclass, not loosening it to ChannelsFragment. That way the test still proves the app builds the wired subclass and not the bare base class. The playlistId and lastPlaylistPos assertions stay the same. Any leftover mention of the old name in code or comments still needs a search.